When an image view is rebound before an earlier image download finishes, as happens with recycled rows, the slower download can land last and overwrite the newer model's picture. The row then shows the wrong ad's image. A view should keep the image for the path it was most recently bound to. A download that finishes after the view has been rebound should not change the view.

Right now `load` returns early on a null path. Otherwise it builds the url from `Tags.base_url` and downloads on the cached thread pool. When the download finishes it posts `setImageBitmap` to the main looper with no check. Two binds to the same view start two independent downloads, and whichever finishes last wins. Cancelling the earlier task is awkward with a bare executor. So I'll record, per view, the url it was last bound to, and have the main-thread callback apply the bitmap only if that url still matches. A `WeakHashMap` keyed by the `ImageView` keeps recycled or discarded views from being pinned in memory. All reads and writes happen on the main thread, since binding and the posted callback both run there, so no synchronisation is needed.

A bind with a null path has to overwrite the entry too, with null. Otherwise an older download for that view would still match and apply. I'll move the url computation ahead of the null check so one put covers both cases. The test should bind a slow path and then a fast one. It should wait until the slow response has actually been served and then assert the view still shows the fast image's width.